On the player error screen, when playback fails for lack of a subscription, the user only sees a plain error once a retry has already happened, even if purchasable packages are available. They should see those packages. The "playback disabled" and "casting stopped" error states also sometimes show a leftover button icon, and the casting-stopped title can be missing. Both states should render cleanly whatever was shown before.

In showPackages, if the extras say has_retried, the code goes straight to showBasicError and never reaches the branch that shows the packages list. After a retry that is wrong whenever packages is non-null and non-empty, because the user could buy one to fix the error. I'll narrow the retried check so it falls back to the basic error only when there are no packages. This keeps the existing else-if for packages unchanged and avoids restructuring the branches. Plain has_retried with no packages still shows the basic error, and no retry flag behaves as before. A test should cover all three cases.

The error layout is reused across error types, so earlier states leave their views as they were. In the user-disabled-playback and casting-stopped branches I'll set errorButtonImage to GONE explicitly. In the casting branch I'll also make errorTitle visible, since a previous state may have hidden it. Other branches that use errorButtonImage or errorTitle probably need the same review.